The shared app-state holder exposes its static fields under meaningless names like settingV, settingRb, settingR, settingA and settingB. Nobody reading a test or an activity can tell that one holds the points needed to unlock a level, another the current level of the "multiply by 3" topic, another the trick-point default or the running score. That makes the tests hard to read and the code risky to change. These fields should carry names that say what they hold, everywhere they are used, with no change in behaviour: same values, same unlock rules, same level progression.

Right now the multiplication flow test sets AppState.settingV to 1 before each run and later asserts it became 2 after pressing "next" on the completion dialog. So settingV is the current level for table key "3", which the multiplication data-update activity passes into switchLevelStartArgs, and key "3" is the multiply-by-3 topic. The tests also read AppState.settingRb as the score cost of unlocking a locked level. It seeds the "score" pref, it is subtracted from 250 or 500 after an unlock, and it fills the shared_not_enough_message string. None of that shows in the names. The fields look like leftover placeholders, and the switch over tableKey gives each one a meaning only through its position.

I'll rename each field after its role instead of adding comments or wrapper getters. Comments drift, and getters would leave the raw fields public and still in use. Based on the topic each case selects, settingV becomes multiplicationBy3Level, settingRb becomes unlockCost, settingR becomes multiplicationLevel, settingU becomes multiplicationBy2Level, and so on down the switch. settingA is the default for the "trick_point" pref, so it becomes trickPoint. settingB is loaded from the "score" pref in updateScore, so it becomes totalScore. A few names come out as multiplyBy8Level, multiplyBy12Level and multiplyBy13Level rather than multiplicationBy…; I'll accept that mismatch rather than hold up the rename.

Since these are public statics referenced across many activities and tests, the rename has to be complete in one go: the AppState declarations, every data-update and level activity (multiplication, square, nth root, exponentiation and probably others), and every test. The compiler will flag anything I miss. One thing to check is whether any of these names are also used as SharedPreferences keys or persisted strings. Renaming a Java field is harmless, but renaming a stored key would silently reset user data, so the pref keys like "score" and "trick_point" stay exactly as they are. Values and initializers must not change either.

The existing tests already pin the behaviour. They check that unlocking deducts exactly unlockCost from the score and updates the score text, that having unlockCost - 1 points produces the refusal dialog with that cost in the message and leaves the level locked, and that "next" advances multiplicationBy3Level from 1 to 2. For the rename I just point them at the new names. If they pass unchanged otherwise, the refactor preserved behaviour.